The login/registration fragment keeps its mode (0 for login, 1 for registration) in a field named `num`. That name says nothing about what the field holds, so readers have to look for the comment to understand the `if` checks that switch the screen between login and registration. A few spots are also more verbose than they need to be, such as a temporary variable that is returned straight away and an explicit empty array passed to an async task.

The class should read more clearly, with behaviour unchanged. In particular, fragments the system re-creates must come back in the same mode as before.

Right now the fragment has a private int `num`, with 0 meaning login and 1 meaning register. The one-arg constructor sets it and also writes it into the arguments Bundle under the key "num". `onCreate` reads it back from the arguments if they exist. Both `onCreateView` and the click handler branch on `num==0`. So `num` is really the screen mode, and I want the field, the constructor parameter and every comparison to be called `mode`.

The Bundle key is the one place I leave alone. Fragments the system re-creates get their arguments back with the key "num", and other code may build these arguments by that name too. That still needs a look. Changing the string is a behaviour change, not a rename, so I keep "num" and only rename the Java identifiers. The no-arg constructor stays as it is. A fragment built with it still defaults to mode 0 because getArguments() returns null and the field keeps its initial value.

While I'm here I tidy two small things. `DisplayWidth` stores `metric.widthPixels` in a local and returns it; returning it directly does the same. `new ScrollExamQuestionTypeAsyncTask().execute(new String[]{})` can become `execute()`, since the varargs call already passes an empty array, assuming the task's Params type is String. Neither changes what happens. This matches the naming and inline-return cleanup going on in the related activities, so the code style stays consistent.

There is nothing new to test for behaviour. What matters is that the mode survives re-creation. A check should build the fragment with mode 1, recreate it from its arguments, and confirm it shows the registration layout with re_tv visible. It should also confirm that mode 0 still hides re_tv as INVISIBLE and shows the forget-password view. A build is enough to catch any `num` reference I missed in this class.